In the trend search window, the user can drag the table columns into a new order. If they do that and then press "add all and close", the main frame receives values from whatever column now sits first on screen, not the keyword column. The keywords should always come through, however the columns are arranged.

Separately, the option to skip words already listed (ignoring case) misses duplicates that arrive close together. "Java" and "JAVA" added in quick succession can both end up in the pick-up table. Each word should appear only once.

In addTrendKeywordButtonActionPerformed the loop reads each keyword with trendWordTable.getValueAt(i, 0). The table's getValueAt takes a view column index. Once the user moves a column, view column 0 may hold something other than the keyword, so the wrong text goes into each BaseLine. The keyword is model column 0, so I convert that to its current view position with convertColumnIndexToView(0) and read from there. I keep reading through the table rather than the model, because the existing comment says words should reach the main frame in the current view order, and only the column lookup needs to change. The same mistake is made in the keyword input frame's pick-up table, so I fix that the same way.

addKeywordRowWithScroll does its duplicate check on the calling thread and then queues the add with invokeLater. When several lines come in quickly, each check runs before the earlier adds have reached the model. A second "JAVA" therefore does not see the queued "Java", and both are added. The check also reads pickUpKeywordModel off the event dispatch thread while that thread may be changing it. The method being synchronized already does not help, because the add itself is deferred. I move the check inside the Runnable so that the check and the add run together on the event dispatch thread. Each later check then sees every earlier add. An early return from run() still skips the add and the scroll. I update the Javadoc to say the model is read as well as changed only on the event dispatch thread.

A test should move the keyword column away from the front and confirm that "add all" still sends the keywords. Another test should queue two words that differ only in case, with skip turned on, and confirm that only one row results.